When a VOD stream starts, the player settings receive a stream index left over from an earlier call, or 0 on the first pass, rather than the index for the stream actually chosen. This can mismatch the selected stream and its DRM setup. The player settings should always use the current stream's index.

In the play-auth flow, I build the params with buildPlayParams and then call playerView.setPlayerSettings(params, playUrlIndex) right away. Only after that do I pick the default stream with PlayUrlUtils.selectDefaultStream and run applyDrmConfig, which is what stores playUrlIndex. The existing comment already says so: the index passed is stale, from whatever applyDrmConfig stored last time, or 0 on the first pass. So on the first play, or after switching to a stream at a different position, the player gets an index that doesn't match selectedPlayUrl.

The fix is to move the setPlayerSettings call so it runs after applyDrmConfig and before setDrmInfo. That way it uses the freshly stored index, and the order of the remaining calls stays the same. I'd rather reorder than compute the index separately, so applyDrmConfig stays the single place that sets it. A side effect is that if there is no selected URL, the early return now skips setPlayerSettings too. That seems fine because nothing plays in that case, but I should check that nothing depends on settings being applied without a URL. A test should play a stream whose default entry is not at index 0 and assert that setPlayerSettings receives that index, including on the very first call.